On a phone-sized screen, the bookmarks tab in the reader has two problems. First, the collapsed page panel at the bottom covers the bookmark rows, so a reader cannot see or tap page 1's bookmark. Second, whenever the toolbar menu is rebuilt, the Edit action disappears, and in selection mode its title falls back to "Edit" instead of "Delete". Readers should be able to see every bookmark row clear of the collapsed panel. The Edit/Delete action should stay visible and correctly titled after any menu rebuild, so that managing bookmarks keeps working.

Right now `BookmarkFragment` creates its `BookmarkFragmentCollector` inline inside `collect` and only keeps the latest `menuItem` it receives. The collector seems to be what makes the edit item visible when bookmarks arrive. When `onCreateOptionsMenu` runs again, a fresh item is inflated in its default state and no new emission reaches it, so Edit stays hidden until the list changes. The title is never set from `viewModel.selectionType` either, so a rebuild during SELECT mode shows "Edit". To fix this I keep the collector in a field and, in `onCreateOptionsMenu`, push `viewModel.bookmarks.value` back through it on the view lifecycle scope. I also set the title to `text_delete` or `text_edit` depending on the mode. Reusing the collector keeps one code path for "list changed, update menu", which is better than copying its visibility logic into the menu callback. One thing to check is whether `onCreateOptionsMenu` can ever run before `onViewCreated`. If it can, the lateinit collector and `viewLifecycleOwner` would throw, so I need to look at when the host first builds the menu.

The overlap with the collapsed page panel is a layout problem. The fix probably belongs in the reader or bookmark layouts, with padding or a constraint so the list ends above the panel's collapsed height. That work is in other files, and I need to confirm which view `mSlidingNavigationView.getChildAt(1)` really is.

For the test, I pin `aPaidReaderOpensTodaysStIssueFromTheFlutterEpaperScreen` to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")` so the geometry is deterministic. After both pages are bookmarked, I assert with `getGlobalVisibleRect` and `Rect.intersects` that page 1's row does not intersect the panel's second child. I then call `reader.invalidateOptionsMenu()` before waiting for a visible `bookmark_edit`, so the existing Edit-and-Delete flow runs against a rebuilt menu and covers the regression.